Every Robolectric job test in the client module repeats the same setup: the runner annotation, the ExampleApp config, a StubServer started per instance and an @After that shuts it down. That copy-paste invites drift. All of these tests should share a single setup so new job tests get it for free.

Today each job test, including LiveClientCommandsJobTest, is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = ExampleApp::class). Each one builds its own StubServer with apply { start() } and has a tearDown that calls server.shutdown(). That is the same block of code in every file. I want one open base class, HostTest, in com.calrato.client, to own the runner, the config, the server's start and its shutdown. Each test class then just extends HostTest(). JUnit 4 inherits class-level @RunWith, and it runs superclass @After methods, so moving these up is behavior-preserving.

Tests in com.calrato.client.service.impl need an explicit import of HostTest. The ones in com.calrato.client do not. I should check whether any test still uses `server` directly. If one does, the base class should expose it as protected rather than private. Leftover imports such as Host and the assertions stay. The existing tests passing unchanged is the check.